In DBManager's getSearchHistoryList, the list that collects the stored search keywords for a user and type is called "client". That name says nothing about its contents and misleads readers. It should be renamed to say it holds keywords, with no change in behaviour.

Right now getSearchHistoryList queries T_SEARCH_HISTORY for rows that match userID and type. It reads the "keyWords" column from each row into an ArrayList named client, closes the cursor and the database, and returns the list. The name client probably came over from some other query. It hints at a client object or a push client ID, which has nothing to do with search keywords, so whoever reads the method has to look twice. Renaming the local to keyWordsList matches the column it is filled from and the keyWords variable already used in the loop.

This is a purely local rename. The query, the getCount guard, the loop, and the closing of the cursor and database all stay the same, and so do the return type and the callers. It fits the wider naming cleanup in the project. No edge cases change. Any test that checks the returned keywords for a given userID and type should still pass unchanged.